The live floating window's audio routing reaches the RTC engine through a getter that `LiveRtcManager` no longer offers now that the engine is exposed as a read-only property. This breaks the speaker/earpiece switch. It must compile again and keep falling back to AudioManager when the engine is missing.

In `LiveFloatingManager`, toggling earpiece vs. speaker calls `LiveRtcManager.getInstance().getRtcEngine()` and then `setEnableSpeakerphone(!value)`. It treats a null engine or a nonzero result as failure and falls back to AudioManager. `LiveRtcManager` now declares `rtcEngine` as a public property with a private setter. `LiveStreamingPresenter` is also being moved off `RtcEngineHolder` onto that property. So the call here should become a read of `rtcEngine` to match.

From Kotlin, `.rtcEngine` compiles to the same getter call. The nullable type, the null check and the `!value` inversion stay the same, so the fallback path behaves as before. I'm also importing `setMainCaption` from the `wiget` package for the floating view, and I should check that it resolves. A test should pin down that a null engine, or a nonzero return from `setEnableSpeakerphone`, still routes through AudioManager.